The notification settings binding constructor gets its view slots through a static call on an unclear receiver, `a`, rather than on the data binding base class. The class should resolve that call against `ViewDataBinding` so it compiles cleanly and the layout binds as before.

Right now the public constructor of FragmentNotificationSettingsBindingImpl hands the private constructor the result of `a.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It is unclear what `a` is meant to be, and it probably does not resolve to anything sensible here. The method it calls is the static `mapBindings` on `ViewDataBinding`, which this binding probably inherits through its superclass. The other binding classes make the same call through `a`, so one fix pattern should cover all of them.

I could drop the receiver and rely on the inherited static. Naming `ViewDataBinding` explicitly is clearer and matches what the sibling classes and the static `inflateInternal` and `bind` helpers in the abstract bindings need. The slot count of 10, `sIncludes` and `sViewsWithIds` stay unchanged. I still need to check that `ViewDataBinding` is imported or otherwise in scope in this file. A test should inflate the layout and confirm that all nine mapped views come back non-null in their expected slots.